Polling a task's status from several coroutines at once is unreliable. Overlapping poll ticks can still send duplicate requests for the same task, and observers of the task map can see it change under them. Each task should have at most one fetch in flight, and observers should get stable data.

Right now `fetchesInProgress` is a plain `mutableSetOf`, and `fetchTaskStatus` asks `contains(taskId)` before doing anything. Polling coroutines run off the main thread, so two ticks can both pass that check before either records the task. Both then fetch, which defeats the comment's intent, and concurrent writes to a non-thread-safe set can also corrupt it. I'll back the set with `ConcurrentHashMap.newKeySet()` and use the return value of `add` as the check, so the test and the claim are one atomic step. Any later separate `add` of the same id in the function becomes redundant and needs a look. The removal that frees the slot must still run on every exit path, probably in a `finally`, or a failed fetch would block that task forever.

The second issue is that `postValue(this.tasks)` hands observers the live `ConcurrentHashMap` itself. Observers keep reading a map that polling threads go on mutating, and a later post may compare equal to what observers already hold. Posting `tasks.toMap()` gives each emission its own snapshot. A test should fire concurrent `fetchTaskStatus` calls for one id and assert a single API request. It should also check that an emitted map does not change after a later update.